The quick setting sheets that open over the page show the wrong content. The image mode sheet opens as a generic overview list. The clear-data sheet is a plain selection list. The user agent sheet is a generic detail list. Each sheet should show its own controls instead. The image mode sheet should have its load-images choices with the current mode checked. The clear-data sheet should show its own selection. The user agent sheet should list the available agents with the selected one marked. Users should be able to see and change these settings directly.

BottomSheetContent renders three sheet bodies by index. The host dialogs are gated by isLocked, isFullscreen and isSidebarOpen. Right now index 0 calls the generic F5.p_2.o list with sheetState.overviewItems and sends choices to holder.onValueChange. Index 1 calls UiComponents.SelectionSheet with selectionItems. Index 2 calls BrowserComposables3.UtilityDetailSheet with detailItems and detailLabel. None of these shows the data the sheets are for, so each one shows a generic list.

I could keep the generic lists and map the settings data into their item shapes. The image mode sheet needs more than that. It needs a titled radio list over "all", "wifi" and "none" with the current mode checked. Each choice runs through NetworkPolicyAction (variants 0/2/1), which first calls the select callback and then dismisses. So I am pointing each index at a dedicated composable.

Index 0 gets settingsui ImageModeSheet, with imageMode as the current value, sheetAction as the dismiss callback and holder.primaryRef as the select callback. Index 1 gets CleanDataSheet, with cleanSelection. Index 2 gets UserAgentList, with the userAgents list and selectedUserAgentId.

The argument order matters. ImageModeSheet takes dismiss before select, so swapping them would close the sheet without applying the choice. The fields the old calls read are probably still used elsewhere and need a look before anything is dropped. selectedUserAgentId may be empty or unset, which probably means no agent is marked; that needs checking.

Tests should cover three things. Each index renders its own sheet. Choosing an image mode calls the select callback with the right mode string and then dismisses. The user agent list marks only the agent whose id matches.